A customer can currently ask for a cash receipt on an order that was paid only by card and points, with no cash portion at all. There is nothing to issue a receipt for in that case. The request should be refused with the standard "[00501]" error, and no suggest-info record should be saved for the order.

The only change here is a new test in MypageOrderMgmtServiceTest; the service logic for this case lives elsewhere. The test pins down how `createReceiptForCash` handles a `CreditRecordedSuggestInfo` whose order has no cash-paid amount. The fixture order CMPORD001 is probably seeded as paid by card and points only, so issuing a cash receipt makes no sense. The test does not have to trust a particular implementation. It can fix the contract from outside: the call throws a `SOAPFaultException` whose message starts with "[00501]", and the CREDIT_RECORDED_SUGGEST_INFO table has no rows for that order afterward. That second check matters. A guard placed after the insert, or a failure that is not rolled back, would still raise the error but leave a stray record behind.

I am following the try/fail/catch style of the earlier virtual-account cancellation test in this class, which asserts on the fault message and then queries the database. I am matching on the "[00501]" prefix, not the full message text, so that rewording the message does not break the test. I still need to confirm that the CMPORD001 fixture really has zero cash. I also need to check how `createReceiptForCash` works out the cash portion and whether it already returns [00501] for this case.